When the app sends data items or messages to the watch in tests, the fake Wearable layer answers the calls in a way that does not look like a normal successful result. Code on the app's side that reads the returned result can then misbehave in a background thread, where nobody notices. The fake should answer put-data and send-message calls as a real success would, so watch traffic behaves realistically in tests.

For a put-data request, `FakeWearable` records the item in `items`. For a message path, it records the path in `messages`. Both branches then call `call.setFailedResult(Status.RESULT_SUCCESS)`. That sends the call down its failure path and lets the call build its own result from the status. What comes back there probably differs from the `DataApi.DataItemResult` or `MessageApi.SendMessageResult` the app's callbacks expect. It is definitely not a plain success. If app code casts the result or reads from it, it can throw inside a background task. That thread just dies and the test still passes.

The connected-nodes branch already builds a concrete `NodeApi.GetConnectedNodesResult` by hand. I'll do the same for the other two branches: an anonymous `DataItemResult` and an anonymous `SendMessageResult`, each with `RESULT_SUCCESS` status, passed through `setResult` with an unchecked cast to `R`. `getDataItem` returns null. I still need to check that no caller dereferences the data item. `getRequestId` returns 1.

To catch this kind of silent failure, `WearableTest` should install a default uncaught-exception handler that collects throwables. After each test it should run `finishBackgroundTasks()`, restore the previous handler, and assert that the collected list is empty.